In the order cancel screen, and in the matching appeal order screen, the field that records which appeal type the user picked is called `functionCode`. That name suggests some kind of function or operation code. In fact the field is just the position of the chosen entry in the list of appeal types loaded from the server. Readers keep misreading it, and the comments around it have to explain what it really is. I want it renamed in both screens so that the name says it is the selected type's index. Behaviour should stay exactly as it is.

Right now `functionCode` starts at 0 and has one job: it is an index into `appealTypes`. The popup's `onItemClick` sets it to the clicked `position`. `parseJson` resets it to 0 when the freshly loaded list is too short for it, and then puts `appealTypes.get(functionCode)` into `tv_appealname`. The submit path sends that same entry as `typeString`. `showPopuWindow` passes it to `SelectStrSPopWindow` so the earlier pick is highlighted again. Nowhere is it a code the server knows about. The name simply misleads, and several comments exist only to say "this is the row last picked."

I'm going with `selectedTypeIndex`. It says what the value is: the index of the selected appeal type. I'm not switching to storing the selected string. That would change how a reload is handled, because today a list that is still long enough keeps the old position. It would also change what gets passed to the popup, which wants an int for preselection. A pure rename keeps every read and write where it is.

`AppealOrderActivity` has the same field with the same four uses. It gets the same rename so the two screens stay consistent and nobody has to translate between two names. The comments in this file that mention `functionCode` are reworded to use the new name but keep their meaning. The field is private in both classes, so nothing outside should depend on the name. A project-wide search for `functionCode` is still worth doing in case the popup or a layout refers to it in a comment.

Since behaviour must not change, a test should lock in the current semantics under the new name. With no pick, the first server type is shown and submitted. After picking row n, row n is shown, submitted, and preselected when the popup reopens. A reload shorter than the stored index falls back to 0. An empty type list still ends in the caught `IndexOutOfBoundsException` rather than a crash.